The screen composables, including the teacher registration content, still build against an old `runtime` package with its own names: `Applier`, `Composer`, `ComposerImpl`, `ComposeUpdater`, `ComposableContentLambda`, `CompositionLocalMap` and `FilterStateHolder`. The rest of the project now uses the real Compose runtime under `androidx.compose.runtime`. Because the two disagree, these files no longer line up with the runtime they run against. They should reference the `androidx.compose.runtime` types under their proper names. Node creation, updates and group nesting must behave exactly as they do today.

Right now this lambda lays out a column. It asks `ColumnKt` for a measure policy and opens replaceable groups -1323940314 and -483455358. It reads the composite key hash and the current composition-local map, then starts or reuses a node. It writes the measure policy and the locals through `ComposeUpdater.set`. It updates the key hash only on insert or when the hash has changed. Finally it calls `TaskResults.invokeMaterializer` with a `ComposableContentLambda` wrapping the composer, which opens group 2058660585. The composer, updater, wrapper and locals-map types come from a bare `runtime` package.

The trouble is that `runtime` is a parallel naming of the Compose runtime, and the project is moving to `androidx.compose.runtime`. Each old name has a real counterpart there. `ComposeUpdater` is `Updater`. The wrapper handed to the materializer is `SkippableUpdater`. The map returned by `getCurrentCompositionLocalMap` is typed as `PersistentCompositionLocalMap`. The sibling files show the same mapping. In `SearchWithResultsContent` the swap is identical, and in `AttendanceCardContent` and `QuestionNavigatorContent` the state holder becomes `State`.

I could keep the old package as a layer of aliases, but that only adds indirection and keeps two vocabularies alive. So I switch the imports and types directly. The call sites keep their shape because the real APIs have the same signatures. `Updater.set` still takes the composer, the value and the setter. `SkippableUpdater` still wraps `composerImpl2`. The group keys stay unchanged, and so does the comment that pairs 2058660585 with the final `endGroups` call.

The local `currentCompositionLocalMap` is declared `final` here but not in the search file. That doesn't matter, but its type has to become `PersistentCompositionLocalMap` or the assignment won't compile. `Applier` is also re-imported, so the `instanceof` check on `composerImpl2.applier` presumably resolves to the real class. That still needs a look in this file's body. `MutableState`, `State`, `Composer` and `ComposablesKt` move packages under the same names. The `node`, `outlines`, `scroll` and `shapes` imports stay as they are. Every other screen lambda still importing `runtime.*` has to move together, or the mixed types won't interoperate. That probably includes classes like `FilterStateHolder` as well.

A test should compose the registration screen and check three things. The column node is created once and reused on recomposition. The composition locals and measure policy reach the node. The key hash is not rewritten when it is unchanged. The test should also confirm that groups stay balanced, with no mismatched `endGroups`, across initial composition and recomposition.